When printing to an IP printer, the thread opens a socket to the printer's ip and port, but that connection is never closed. Repeated print jobs leak sockets and can leave the printer connection held open. Every print attempt should release its connection when it finishes or fails.

Right now run() declares mSocket inside the try block and opens it with new Socket(ip, Integer.valueOf(port)). It then gets the OutputStream and wraps it in a DataOutputStream to send the job. Nothing closes the socket on the success path or when an exception is thrown. Because the variable is scoped to the try, no later cleanup could even reach it.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the socket when it is non-null. Any exception from close() gets swallowed so cleanup can't mask the outcome of the print. Closing the socket also closes its streams, so I don't need separate closes for mOutput or stream. The null check covers the case where the constructor itself fails, for example on an unreachable host or a bad port string. There is also a scheduled callback near the end of the try. It probably doesn't touch the socket, but I should confirm that before closing it in finally. A test should check that the socket is closed after both a successful send and a failed write.